The shared list extension `isListNotEmpty` has a name that hides what it does. It is called on nullable lists, such as task tags, loans, selected borrowers and loaded results, and it probably treats null the same as empty. Readers cannot tell that from the name. Please rename it to `isNotNullOrEmptyList`, so the null handling is explicit and matches Kotlin's `isNullOrEmpty` convention. Behaviour at every call site must stay the same.

In `TaskAdapterV2`, both bind paths call `item.tags.isListNotEmpty()` twice. One call sets `rvTag` to VISIBLE or GONE. The other decides whether `setupTagsAdapter(item)` runs. Other modules use the same helper the same way. `HomeVisitMitraAdapter` checks it and then does `data.tags?.forEach`. `TaskWeeklyFragment` checks it and then uses `names!!`. Those patterns suggest the receiver is nullable and the helper probably returns false for null, but the name only says "not empty". I want a name that says that null counts as empty. I also don't want to replace it with `!isNullOrEmpty()` everywhere, because that is noisier, and the codebase already has `isNullOrZero` and `toIntOrZero`-style helpers that favour a named extension.

This is a rename only. The definition in the common extensions stays logically the same. Every import and call site across the modules must move to `isNotNullOrEmptyList`. That includes the adapter, fragments, view models, the repository's empty-remote guard and the `toEntityList` mapper. Any remaining callers in files I haven't touched still need a look, or the build breaks. A unit test on the extension should pin null to false, an empty list to false and a non-empty list to true. Then the renamed helper provably keeps the old semantics that the tag visibility and the cache guard depend on.